The config helpers in WebServiceConfigUtil assign their result to a throwaway local and then return it. This adds noise and some linters flag it. Tidy them so each returns its value directly, with no change to the URLs or paths they produce.

Right now GetMethodPath and loadServerPath each declare a returnValue string set to "", overwrite it once, and return it. The empty-string start value is never used, because the assignment always runs before the return. Returning the expression directly says the same thing in fewer lines. GetWebService has the same helpers written with a local named result, so I'm making the same cleanup there to keep the two consistent. That includes the one-line wrappers like loadApkFilePath, which just pass GetMethodPath's result along.

Behaviour has to stay identical, including the odd cases. If the properties file can't be read, the catch only prints the stack trace. If properties is still null at that point, the direct return throws exactly as the old assignment did. A missing key still gives null, or the string "null" once it is concatenated. I'm leaving those paths alone. The existing tests around these loaders should pass unchanged, and any new test should just pin that the returned strings match the old ones.